The start driver misreports what happens when the app clears its task on launch. The splash screen checks any stored session with the server. A live session opens Home, which this build lacks. A refused session signs the user out and restarts the app from the splash. In the first case the driver has nothing sensible to show. In the second, the old splash stays stacked under the new one. I want the driver to show the screen the user would really see, name the missing activity when that is where the app went, and give a clear error rather than crashing when a step needs a screen and none is open.

Today the driver keeps its own stack of activity controllers. When the app starts something, the driver picks one of three paths. Requests outside the app are parked for `answer`. Own activities missing from the build only get a one-line note. Anything else goes through `start`, which pauses and stops the current top and pushes the new entry. The intent's flags are never read. So a `FLAG_ACTIVITY_CLEAR_TASK` start leaves every earlier activity alive on the stack. A restarted splash lands on top of the old one, and `back` then returns to a screen the real system would have destroyed.

First, I honour the flag. Before deciding where the next intent goes, I pop every entry and pause, stop and destroy it. Doing this ahead of the three paths means it applies however the intent is then handled. That matters because a live session clears the task and goes to Home, which is not in this build. The stack then ends up empty. Printing "(no screen)" there would be misleading, so I keep the class name of the missing activity in a field, `notInBuild`. `show` prints it when the stack is empty. `start` resets it so a real activity started later takes over. The field is only read when the stack is empty. If Home is started without clearing the task, the requester stays on top and is still what gets shown.

An empty stack is now a normal state, and two other things have to change. `step` currently calls `top()` before it even looks at the command. Every step, even `wait`, would fail once the stack is empty. I move that call into the `back` case. I also make `top()` throw an `IllegalArgumentException` saying no screen of this app is shown, so a step that needs a screen fails with a readable reason. I also move the first `settle` and `show` out of `launch` into `run`. That way `launch` only starts the launcher activity, and the first settle-and-show sits in `run` next to the steps.

To check this, I run the driver with a refused token. The output should show a single splash, and `back` should not reveal an earlier splash. With a live session, the initial show should print Home as not in this build, not a stale splash. A step such as `type` after that should give the new error message rather than a crash inside the stack.